The private helper in MapPieService that fills the response is called corverResp. That name is a misspelling and says nothing about what the method does, so readers have to open it to find out. Please give it a name that describes its job of filling the MapPieResp fields. No behaviour may change: the map pie endpoint should return exactly the same mapPieInfo and queryInfo as it does now.

Right now corverResp writes resList as JSON into mapPieInfo. It also builds a map that goes into queryInfo, holding the timeID and a period that may be null. There are three callers. Two are the early returns for an invalid areaName or an invalid mapLevel, which pass Long.parseLong(tmpTimeId) with a null period. The third is the success path, which passes req.getStartTime() and req.getPeriod(). The name is clearly a typo, probably of "cover" or "convert", and neither of those describes a method that fills a response. I am renaming it to fillResp because the Javadoc already says it "fills both response fields", so the name and the documentation will match. The rename belongs with similar readability cleanups in the same change set: a parameter that looked like a constant in MapDataReqUtil, the temp1, temp2 and temp3 variables in MapColorService, and thList in ThresholdUtil.

The method is private, so the only references are the three call sites in this class, and all of them must be updated together. Nothing outside the class can depend on the old name, and the signature and body stay as they are. Since there is no behaviour change, no new test is needed. Any existing test should still get the same queryInfo on each path: tmpTimeId with a null period on the two error returns, and the start time with the period on success.